The pull-to-refresh listeners across the app, including the group list one, are written against the old com.fenredex pull-to-refresh package. The app is moving its list views to the handmark PullToRefresh library. These listeners need to plug into that library's refresh callback so pulling down still clears the group selection and reloads.

GroupListRefreshListener implements the old com.fenredex.api.yunpan.pulltorefresh.OnRefreshListener. Its onRefresh takes no arguments. It clears the adapter's highlighted group id, resets GroupListView.lastSelected to null and sets GroupListView.autoRefresh to true. The list widget is becoming com.handmark.pulltorefresh.library.PullToRefreshListView. That library expects PullToRefreshBase.OnRefreshListener<ListView>, whose onRefresh receives the refreshing view, so the old interface no longer fits.

I switch the implemented interface to that generic form, typed to ListView, and give onRefresh the PullToRefreshBase<ListView> parameter. The body stays the same; the passed view is simply unused, because the owner is already held. An adapter class bridging the old interface would only add indirection. Other listeners in the mailbox, favorite, friendchat and group packages get the same treatment. GroupListView's refreshListener field also needs the new type. A test should confirm that firing a refresh from the new list view still runs the same reset.